The broker agreements and broker documentation screens page their lists as the user scrolls, but no test checks what happens when a page fails to load. If a next page fails while the device is offline, the list has to drop its loading row and still load that page on a later fling once the connection is back. On agreements, reviewing a document after the last page reloads page one, and paging has to work again after that. Without tests for these cases, a regression could quietly stop a list at its first page.

Both screens already load the first page and show a spinner row while the next page loads. On a normal scroll they work and are tested. The weak spot is state after a failure: a "loading" or "finished" flag that is left set after an offline error, or after the reload that follows a review, would stop paging with no error shown. That is easy to break and hard to spot by hand, so I want tests for it rather than a change to the activities.

For agreements I seed fifteen copies of the existing `brokerAgreements` row, each with its own `sdsAgreementInstanceID` and `documentNoteID`. I set `GlobalData.SIGN_FLAG` to 1 so rows can be tapped into the sign dialog, open `BrokerAgreementActivity` for Ann, and wait for 15 rows. Then I go offline, scroll and fling. The adapter should show 16 items at once because of the spinner row, then drop back to 15 when the request fails. Next I restore connectivity, scroll again and fling. That has to bring the count to 17, and a further fling returns an empty page. The test waits for `finishedLoading` to be true with the count still at 17.

The review part matters most. I tap the first row, sign, and check the PDF says "reviewed by: Ann Solo". The list should reload to 15 rows, and a new scroll and fling must again reach 17. That shows a review clears `finishedLoading` and does not leave paging stopped after the reload.

For documentation the adapter count is less clear because of how `BrokerDocumentationActivity` holds its data, so I read `mBrokerDocList` through `field`. I seed fourteen extra `brokerServiceLogs` rows with new `brokerServiceLogID`s and wait for 15 rows. I then check the same path: 16 with the spinner offline, 15 after the failure, 17 after coming back online and flinging.

To go back online I don't rely on a general helper. Before calling `offline()` I take the `NetworkInfo` from the `ConnectivityManager`, then put it back with `shadowOf(cm).setActiveNetworkInfo`. That way the device returns to the same state the activity first saw. Before the second fling I scroll up 300 and down 300 instead of just flinging. The scroll listener probably reacts only to new movement near the end, and a fling from a position where nothing has changed might not fire it. I use `AppFlow.waitFor` because the failure and the page load finish off the main thread.

The checks that matter are the exact counts. The spinner row has to show and then go away, a failed page must not count as the end, an empty page must set `finishedLoading`, and a review has to start paging again from page one. No production code needs to change for these tests, though if one fails the listener code in these two activities is the place to look.